The sound toggle handling in ChoiceClickListener sets button visibility with bare numbers, 4 and 0, and a comment has to explain what they mean. The same habit of raw integers shows up elsewhere in the app for toast durations, preference modes and calendar fields. Readers have to remember Android's numeric values to follow the code. The code should say what it means directly, with no change in behaviour.

In ChoiceClickListener the ACTION_SOUND_UP and ACTION_SOUND_OF cases do two things. They set soundOn on the TrueFalse activity, then fetch the volUpTr and volOfTr buttons through findViewCached. The pressed button gets setVisibility(4) and the other gets setVisibility(0). The only reason anyone knows that means "hide this one, show that one" is the comment noting that 4 is INVISIBLE and 0 is VISIBLE. I'll switch to View.INVISIBLE and View.VISIBLE, which have the same values. View is already referenced in the file through View.OnClickListener, so no new import should be needed. The comment can then just say that only one sound button is visible at a time. I'm keeping INVISIBLE rather than GONE, because GONE would drop the button's layout space and shift the other controls.

This is part of a wider cleanup of magic numbers. In ScrollingActivity the same approach applies: Toast.LENGTH_SHORT, MODE_PRIVATE, Calendar.DAY_OF_YEAR, Calendar.JUNE and View.INVISIBLE replace the raw numbers, and the comments that only decoded those numbers get trimmed. The behaviour must not change. The "unknown action codes throw" default branch stays as it is. A test should tap each sound button and check that soundOn flips and the two buttons swap between INVISIBLE and VISIBLE.